The IM connection code in ConnectProxy is hard to read. Its init entry point and the helper that copies settings into IMParameter call the init-info parameter "poco", a name that says nothing about what it holds. The auth success callback takes a parameter named "o". Both failure callbacks declare a local timestamp inside their debug blocks that is never used. I'd like these names to say what they hold and the dead locals gone, with no change in behaviour, so that later work on the init and auth flow is easier to review.

Right now initIM takes an IMInitInfo named poco. When it is null, the method builds one from IxriZaCore and SdkUtils values. It then passes it to checkPar, reads its language for CopyWritingManager, and copies it into finalPoco so the IChatInitCallback lambda can capture it. checkPar uses the same poco name while setting each IMParameter field and writing the masked debug log. Further down, connectIM's ImAuthApi callback names its ImAuthResult "o". Each of the two failure overrides declares a local, failureTime, from System.currentTimeMillis() inside the IMLogUtil.DEBUG block, and nothing ever reads it.

None of this is a functional bug. The problem is readability. "poco" is unclear and doesn't describe the value, and the doc comment above initIM repeats it, so even the documentation leans on it. "o" hides the type's meaning at the call site. The unused failureTime locals look like someone meant to measure something, so a reader goes looking for a use that doesn't exist.

I'll rename poco to initInfo in initIM, in checkPar, and in the initIM doc comment, and rename finalPoco to finalInitInfo to match. I'll keep the effectively-final copy rather than restructure. initInfo is still reassigned in the null branch, so the lambda can't capture it directly. The alternative is to build the default into a separate local and pick one with a ternary, which would let me drop the copy. That changes the method's shape, though, and the goal here is a pure rename. I'll update the existing comment about the copy to use the new name. The ImAuthResult parameter becomes result. I'll check that onSuccess still doesn't read it: the visible body checks the callback, posts, and calls switchAccount. If something below the part I'm editing does use "o", it has to be renamed along with it.

I'll delete the two failureTime declarations outright. Their initializer is a pure clock read, so removing them has no side effects. The Log.e calls around them stay exactly as they are, so the debug output doesn't change.

I also need to check for name clashes. initInfo and finalInitInfo must not collide with a field or another local in initIM, and result must not shadow something the anonymous Callback's onSuccess body relies on. Both parameters are private to their methods and the public signature of initIM keeps the same types and order, so callers are unaffected. Java parameter names aren't part of the call contract, but I'll take a quick look at whether anything relies on them reflectively, which seems unlikely.

No new behaviour needs a test. The existing paths should still work. With a null init info, the default built from the core SDK values should end up in IMParameter, and CopyWritingManager should get that language. With a supplied init info, its fields should be copied unchanged, and connectIM should receive its session id, game uid and server id. A compile plus the current init and auth tests, if any exist, is enough to confirm the rename didn't miss a reference.